The nested wrapper types in PlayerGuardEventInfo (parental rating, event entitlements, background image) can be read from a response but cannot be written back out. Serializing a personal event therefore cannot emit these sub-objects through the standard writer. Each wrapper needs to be writable in its FIELDS order, so events round-trip.

Today each of these three nested classes in PlayerGuardEventInfo has a FIELDS array, a typename and a fragments holder with a Mapper for reading, but nothing for writing. PersonalEventMarshaller wants to write parentalRating, eventEntitlements and backgroundImage as objects. The two new wrapper marshallers for entitlements and background image delegate to a marshaller() on the fragment, so each nested class needs one. I'll give each class a marshaller() that returns an anonymous g.e.a.h.m_2. It writes FIELDS[0] as the typename string and then delegates to the inner fragment's own marshaller: parentalRatingInfo, entitlementsFragment or imageInfo. This matches how the fragments are composed on read. It also avoids duplicating the inner fields here. EntitlementsFragment gains its own marshaller in step. ParentalRatingInfo and ImageInfo probably need one too, and that still needs a check.

Null handling stays with the caller. PersonalEventMarshaller passes null when eventEntitlements or backgroundImage is absent, but calls data.parentalRating.marshaller() without a guard. So a null parentalRating there would fail, and whether that field is ever null needs a look. A test should write each wrapper and confirm two things: the typename is written under FIELDS[0], and the inner fragment's fields follow in FIELDS order.